The first-page image list's adapter class in package c.j.a is called `IA`, which says nothing about what it does. Anyone reading `FirstPageView` has to open the class to learn that it adapts image entries for the list. It should get a descriptive name so the code is easier to follow.

`FirstPageView` imports `c.j.a.IA`, declares `listAdapter` with that type, and builds it with `new IA(context, arrayList)` before handing it to `listView.setAdapter`. The class itself extends `BaseAdapter` and carries a comment calling it the custom grid adapter for the home page. So the name is the only problem; the behaviour is fine. I'm renaming the class and its constructor to `ImageAdapter`, which matches what it holds, and moving the file so its name matches the public class. Staying in the same package keeps the change small.

In `FirstPageView`, only the import, the field type and the constructor call change. Nothing about how the list is filled or displayed should change. Every other reference to `IA` in the project still needs a search, for example in other activities or layouts that name the class by its full name. A build succeeding, plus the first page still listing the same images, is the check I'd rely on.